The monthly savings overview should list the customer's existing monthly savings from the shared request data of the savings flow. Today the overview adapter and cart logic do not read that shared savings request, so the list on the overview cannot come from the fetched savings.

RequestCache holds the flow's shared requests: the customer's monthly savings in savingsRequest, plus saveRequest and stopRequest, and all three are listed in requests so the screens show their errors. MonthlySavingsViewModel.load launches service.getSavings() into savingsRequest. I want MonthlySavingsLogic to take the RequestCache and map the savings result into a LiveData of ReccuringSavingUiData, which is null until the fetch returns. The overview adapter then observes that LiveData instead of building its own view of the response.

While wiring that up I'm renaming savingsRequest to monthlySavingLiveData, because every consumer now treats it as LiveData to observe or map, not only as a request. This is a rename only, with no change in behaviour. The requests list keeps the same three entries in the same order, so refresh and error display work as before. The view model's load call has to follow the new name, and any other references probably need checking too. A test should confirm that responseData emits null before the fetch, then the mapped savings once monthlySavingLiveData holds data.